Adding a task to a Beehive element through the "add task" action currently creates a real task marker on the workspace root for a moment. The dialog creates it on OK, and the action then copies its attributes and deletes it. That stray task can show up in the Tasks view and trigger resource change notifications. If reading or deleting it fails, it may be left behind. Adding a task should create only the task on the chosen element and nothing on the workspace root, while keeping the attributes the user entered.

Right now `run` opens a plain `TaskPropertiesDialog`. On OK the dialog creates its own marker on the workspace root. The action then calls `taskDialog.getMarker()`, reads `getAttributes()`, and deletes the marker. It has to read before deleting, because a deleted marker's attributes can no longer be read. Only then does it hand the attributes to the runnable given to `BeehiveOperationManager`. The temporary marker exists only to carry the entered values, and creating and deleting it on the root is an unwanted side effect that becomes a leftover if the delete fails.

My plan is to subclass the dialog anonymously and override `okPressed` so it never runs the dialog's own marker creation. Inside the override I read `getMarkerAttributes()`, store the result in a one-element `Map` array, set the return code to OK and close. The read has to happen before `close()`, because the dialog's widgets are disposed after that. Calling the attribute getter once `open()` has returned would be too late. The array gives the anonymous class a final holder. Reading attributes and deleting a marker no longer happen in `run`, so the `IMarker` import goes and two comments need rewording: the one about final locals and the one about the catch block. The catch block itself still reports any exception with a null shell. Cancel never reaches the stored value, because the code only proceeds when `open()` returns 0.

A test should confirm that after confirming the dialog, no marker is ever created on the workspace root, and that the attributes the runnable receives match what was typed. It should also check that cancelling creates nothing at all.